The sheet menus file still carries a full-screen dimmed overlay host for showing a click-handler's menu at the bottom of the screen, with back and outside-tap dismissal. Nothing uses it any more, so it only adds dead code and extra dependencies on the player UI and activity libraries. It should go away, leaving the sheet menus file focused on building menu content.

Today `SheetMenus.MenuHost` takes an `ItemClickHandler`, reads `state.content.value`, and if it is non-null draws a black box at half alpha across the whole screen. It registers a `BackHandler` and a click on that box, both calling `state.hide()`, and places the content at `Alignment.BottomCenter` inside a box whose click is disabled so taps on the menu do not fall through and dismiss it. As far as I can tell nothing calls it now, and menus are probably presented some other way. Before deleting it I still need to search the whole project for any reference to `MenuHost`. If none turns up, the removal is the right fix rather than keeping it around or moving it, because no other file needs to change.

Once the function is gone, several imports are used only by it: `BackHandler`, `Box`, `fillMaxSize`, `Alignment`, `Color`, and `ItemClickHandler`. I drop those so the file no longer depends on the player UI package. `background` and `clickable` stay, because the menu rows above still use `clickable` and probably `background` as well; I'll check that they still resolve. There is no behaviour to test beyond the project compiling and the existing sheet menus looking the same.